The picker option helpers hand out loosely typed values. The list of durations comes back as a raw List, so every caller, this class included, has to cast it before reading the minutes. The label sets for months, weekdays, minutes, hours, durations, day numbers and day counts come back as CharSequence arrays, even though every entry is plain text. The result is unchecked-cast warnings and callers that must convert types themselves. Please make these helpers return precise types (Integer lists, String arrays) so callers use them directly. The labels, their order and their counts must stay the same.

Today durationValues builds an ArrayList<Integer> but declares and returns a raw List. durationLabels then loops over it as (List<Integer>) list, an unchecked cast, to turn each minute count into an hours-and-minutes label. The other label helpers, monthNames, weekdayNames, minuteLabels, hourLabels, durationLabels, dayNumbers and dayCountLabels, each allocate a CharSequence array. They fill it from context.getResources().getString(...) or from string concatenation such as ((j < 10) ? "0" : "") + j. Every element is therefore a String already. Only the declared type is wider than the contents.

The cause is missing generics and a wider-than-needed element type. I want to fix it at the source rather than add more casts or @SuppressWarnings in the callers. Declaring durationValues as List<Integer> lets durationLabels iterate directly without the cast. Changing the arrays to String[] costs nothing, because the contents are strings already. Callers that expect String[] can then take the arrays as they are, instead of copying them element by element. Number pickers in particular probably want String[] for their display values, but I still need to check the real call sites. The same tidy-up is going on in the recurrence rules: Rule's excludedDates, its cache and the lists of occurrences are being typed, and OnceRule drops its cast over excludedDates. This class should follow the same approach.

Existing callers should keep compiling. A String[] can still be assigned to a CharSequence[] variable because Java arrays are covariant. Code that receives a List<Integer> where it expected a raw List still compiles too. There is one catch with covariance, though. If some caller takes one of these arrays as CharSequence[] and then writes a non-String CharSequence into it, such as a Spannable, that now fails at runtime with an ArrayStoreException instead of working. I need to search for any writes into the returned arrays before relying on this. Callers that cast elements of durationValues to Integer remain valid, but those casts become redundant and can go.

The behaviour of the methods should not change. durationValues keeps its ascending order starting at 0. durationLabels still produces one label per entry, in the same order, so a picker index still maps to the same duration. The array sizes stay as they are: 12 minute labels, 24 hour labels, 19 day numbers and 21 day-count labels. Index 0 of dayCountLabels is still the whole-day string. hourLabels keeps its am/pm switch based on LocaleUtils.isAmPmFormat.

A test should check that durationValues starts at 0, is strictly ascending, and has the same length as durationLabels. It should check that durationLabels formats a value like 90 as "1:30", and that minuteLabels runs "00" through "55". It should also confirm the returned arrays are String[] instances and that each label array has its documented length. Beyond that, the main check is that the whole project compiles with no new unchecked warnings from these helpers.